Device lists and other account requests fail for users whose password contains characters such as &, #, +, a space or non-ASCII text. The password goes into the request query string as typed, so the server receives a cut-off or altered value and login-based lists do not load. Passwords should reach the server exactly as entered, whatever characters they contain.

On the map location screen, the list URL is built by string concatenation. The stored password goes straight into the &pw= parameter in all three loginMode branches: api_mlist.php for mode 0 and the fallback, and api_ilist.php for mode 1 when the name is 15 characters long. A password containing & starts a new parameter, # ends the query, and + or space are decoded differently on the server. So the server sees a different password than the user typed. The fix is to URL-encode the password value at each concatenation point with the NetUtil encoding helper. This is the same approach used in the sibling activities, and it keeps the existing string-built URLs instead of moving them to a query builder. The name, the 15-character IMEI check and the other parameters stay as they are.

The code that keeps the password out of the log comes after the URL is built here. I still need to check that it matches the encoded form. Otherwise the masking silently stops matching and the password could be logged. A test should use passwords with &, #, +, space and non-ASCII characters. It should check that the pw value decodes back to the original password in each mode, and that the log output never contains it.